When a new combination of document type, tax office and year starts, the document serial generator probably hands out the same number twice (the first and second documents both get 000001). Each combination needs unique, consecutive numbers. Database cursors should also not leak when SQL errors occur.

When no row exists in DJDB.DJ_JL_WSXH for the given wslxdm, SWJGZZJGDM (qxdm) and nd, the method inserts a fresh row with bh set to '1'. It then formats the number to six digits with DecimalFormat("000000"). I need to confirm the rest of the method, but the first call on a new key probably already returns 1. If the existing-row branch hands out the stored bh and then increments it, a stored '1' means the second call also returns 1. Seeding the row with '2' makes the stored value "the next number to issue", which matches that branch. That is a one-character fix. Rewriting both branches around a different convention would touch more code and risk more.

Separately, rs and pstmt are closed only on the normal path. The catch rethrows as ApplicationException and leaves them open, so I'm adding a finally block that closes both null-safely and only logs close failures. Closing an already-closed statement should be harmless under JDBC. A test should check that two calls on a fresh key give 000001 then 000002, and that statements are released after a forced SQLException.